The printer-configuration DAO is written against a small set of in-house wrapper types for the connection, the statement, the insert adapter and the task runner. It does not run on the Room database the app builds, and it still uses an old name for the shared JSON serializer on Converters. The other DAOs are moving to Room's own runtime API, so this one needs to move too. It should take the app's Room database and keep its behaviour: the same SQL, bind positions, null handling, JSON round trip and read/write flags.

Today PrinterConfigDao_Impl holds a DatabaseConnection and builds a RowInsertAdapter whose bind method receives a BoundStatement. Every public method goes through DatabaseTasks.perform. Writes (insertOne, insertAll, deleteAll) pass false, true. Reads (getById, getAll) pass true, false. The JSON columns (subcategories, printedOrderConfig, allowedWorkPremises, allowedCashRegisters) are written through Converters.serializer, and printedOrderConfig is also read back through it. All of those wrapper types live in the unnamed package, and the Room database the app creates cannot be handed to this constructor.

The cause is just the dependency. The DAO is coded against look-alike interfaces and not against androidx.room and androidx.sqlite. The sibling DAOs (OrderBill, DeletedOrderBill, CashRegisterNotice) are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil.performBlocking. The shared converter is being consolidated so that every DAO calls it by one name, jsonConverter. The DeletedOrderBill DAO moves from Converters.gson to that same name. If this file keeps Converters.serializer, it stops compiling once Converters exposes only the new field.

I could write a thin shim that makes RoomDatabase look like DatabaseConnection. That would add a layer that only exists to avoid renaming types, and it would split this DAO from its siblings. The wrapper APIs already mirror Room's closely: createQuery, bind, bindNull, bindText, bindLong, prepare, step, isNull, getText, and a perform call taking a db, two flags and a lambda. So the direct swap is mechanical and keeps the code readable. I map DatabaseConnection to RoomDatabase, RowInsertAdapter to EntityInsertAdapter, BoundStatement to SQLiteStatement and DatabaseTasks.perform to DBUtil.performBlocking. I also update the class doc comment, which names the helper. The calls are blocking, so performBlocking is the right variant and not a suspending one.

I have to keep the semantics exactly as they are. The flag pairs stay false, true for writes and true, false for reads. The insert query and its 24 placeholders stay in step with bind indices 1 onward. Nullable scalars keep their bindNull branch. The JSON list columns and the nested config keep their lack of a null branch, so they are still written with whatever the converter returns. The boolean column is still written as 0 or 1. In getById, a null id still binds NULL, so it matches nothing. In deleteAll, the prepared statement is still stepped and then closed in the finally block. BillProductUtils.getColumnIndexOrThrow is still imported from unnamed, and it now receives a SQLiteStatement. I need to check that its signature accepts that type, or it must move as part of this migration.

Elsewhere, Converters needs the jsonConverter field in place of serializer. Its toJson and fromJson methods must behave the same as before, or stored rows will not parse back. Whatever constructs PrinterConfigDao_Impl must now pass the RoomDatabase, which probably means the generated database class or its DAO getter. The remaining callers of the unnamed wrapper types should be checked before those types are deleted.

A test should insert a PrinterConfig with populated lists, a nested PrintedOrderConfig and a mix of null and non-null scalars. Reading it back with getById should give an equal object. insertAll and getAll should return every row, and deleteAll should leave getAll empty. getById(null) should return nothing. A row whose nullable columns are NULL should come back with nulls in those fields, and the nested config should come back as whatever the converter yields for null text.